The leaderboard code has naming that misleads readers. The shared AppSettings instance is held in a variable called "session", but it is the app's settings: theme colours, localized strings and the user's public id. The achievement icon in each leaderboard row is called "achievementIconUnearned", yet it is recolored for both full and partial completion. The inflater lookup reaches a static constant through a Context instance. Across the leaderboard feature, names should say what things are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the leaderboard adapter, the constructor stores AppSettings.getInstance(context) in a package-private field named session. getView then uses that field for two things. It compares each row's publicProfileId against getUserString("publicId"), and it colors the current user's name and points with getColor(11). Nothing about the field is session-like; it is the settings singleton. The fragment uses the same "session" name for a local that reads getColor(9), getColor(8) and getLocalizedString(204). I want both named settings so the leaderboard code reads the same way everywhere.

The icon variable is misleading too. The view it holds is R.id.leaderboard_achievement_icon, and getView gives it either the leaderboardFirstPlace color filter or black, depending on whether achievementCount equals totalAchievements. It is just the row's achievement icon, so achievementIcon is the honest name. The existing comment about a total of 0 matching a count of 0 describes behaviour I am not touching here.

The inflater lookup calls getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through the instance field, which compiles but looks like instance access. Using Context.LAYOUT_INFLATER_SERVICE gives the same value and reads correctly. I am leaving the rest of getView alone: the null-check recycling, the thumbnail reset and the hard-coded black colors. Anything more is behaviour work, not naming.

Related cleanups go in alongside this. In the fragment, setSectionId takes a parameter called feedId; renaming it to sectionId and assigning this.sectionId makes its meaning obvious. The exceptionMessage temporaries in the catch blocks are only passed straight to Logger.error, so I can log e.getMessage() directly. The load task is called ProfileLoadTask but holds a LeaderboardFragment and sends the leaderboard JSON back. LeaderboardLoadTask fits better, and wherever it is constructed has to follow the rename. The session field in the adapter is package-private, so I still need to search the package for outside references before renaming it. Anything that reaches into adapter.session would stop compiling. I expect nothing does, but I'll check rather than assume.

Since this is meant to change no behaviour, a test should pin down what getView renders. The current user's row gets settings color 11 on name and points, and other rows get black. A row whose achievementCount equals totalAchievements gets the first-place color on both icon and count, and other rows get black. It is also worth covering the fragment's parseProfiles with a malformed entry. The JSONException or NumberFormatException should still be logged and skipped, and the remaining profiles still added to the list.